The exit routine and the restart-with-exit routine work, but the code is cluttered. Several objects are created and then thrown away on the very next line, and arguments carry casts that add nothing. This makes the exit path harder to read, and each exit allocates objects it never uses. I want these routines tidied so that each object is created once and each argument is passed plainly. The behaviour must stay exactly the same: the task is hidden from recents, the app exits, and the restart intent keeps its flags and extra.

Right now the exit routine creates `_am` and `_tasks` as a fresh `JavaObject` and a fresh `List`. It then reassigns both straight away from `AbsObjectWrapper.ConvertToWrapper`, using the result of `getSystemService("activity")` and `getAppTasks`. Inside the `_tasks.IsInitialized() && _tasks.getSize()>0` branch, `_task` gets the same treatment. Those first allocations are dead: nothing reads them before they are replaced. The argument casts, such as `(Object)("activity")`, `(Object)(Common.True)`, `(int)(0)` and `(Object)(_it.getObject())`, are also no-ops. A String or Intent is already an Object, a boolean autoboxes into an `Object[]` slot or an Object parameter, and `0` is already an int.

I'll keep the wrapper conversions, because they are what actually fills each variable. I'll delete only the throwaway constructions and the redundant casts. I'm not restructuring the method or changing the guard. If `getAppTasks` returns an empty list, the branch is still skipped and `Common.ExitApplication()` still runs. In the restart routine, `_it.PutExtra("exitapp", Common.True)` and `Common.StartActivity(processBA, _it.getObject())` should resolve to the same overloads as before. It's probably worth confirming that `PutExtra` has no separate boolean overload that autoboxing could now pick instead.

No other code should need to change. A check should confirm three things. Exiting still marks the first app task with `setExcludeFromRecents(true)` and terminates. The relaunch intent targets the package's `.main` with the NEW_TASK, CLEAR_TASK and EXCLUDE_FROM_RECENTS flags. The "exitapp" extra still arrives as true in the receiving activity.